Two auction tests in VentaIndustrialTest fill in step two of the advanced publication the same way, typing in the same five values. One is the test where the server has lost the account. The other is the test with attachments and packaging details. The values are a price of 150, a starting bid of 100, a minimum step of 10, the "finishes at" checkbox, and a direct-sale price of 500. The copies can drift apart when the auction form changes. The auction terms should be written in one place so both tests stay in step and read more clearly.

Both auction tests open the advanced flow and fill step one with "Subasta de PET". They then set etPrecio, etOfertaInicial and etPasoMin on the second fragment's view, click chkFinaliza, and set EtPrecioVentaDirecta to 500. In the refused-publication test these five actions are in a row. In the attachment test, etDetallesEmbalaje ("Pacas de 500 kg") is filled between the step field and the checkbox. I want a single private static helper that takes the step-two View and applies the auction terms. Each test then calls it, and the helper carries a short doc comment stating the terms.

The order is the only edge case. Clicking chkFinaliza probably enables or reveals EtPrecioVentaDirecta, so the helper has to click the checkbox before it types the direct price. That matches what both tests do now. In the attachment test the packaging text moves to after the checkbox and direct price instead of before them. It is an unrelated field, so this is probably harmless, but I should confirm that the checkbox does not clear or hide etDetallesEmbalaje. I am leaving fill and carrierAndAddons alone. I am also not folding step one or the publish click into the helper, because the two tests differ there: one calls BackEnd.reset() before publishing, and the other passes an index to carrierAndAddons.

This is test-only refactoring, so there is no new behaviour to pin down. Both tests should pass exactly as before. The assertions that check the stored auction, including the 150/100/10/500 values wherever they are asserted, are the guard that the helper fills the same fields with the same values.